The icard adapter row types import the shared base adapter type under the alias ItemType and not under its real name, BaseAdapterType. Readers then have to resolve the alias to learn what each row extends. These files should refer to BaseAdapterType directly, with no change in behaviour.

Right now ICardInfoSingleType imports common.core.module.ui.recycler.adapter.type.BaseAdapterType as ItemType and extends ItemType<ICreateAlteNiaListBean, RecyclerView.ViewHolder>(bean). ICardInfoImageType uses the same alias. The alias adds nothing, because there is no competing BaseAdapterType to disambiguate from. It hides the real superclass name and makes searching for subclasses of BaseAdapterType miss these rows. I am not adding a typealias or a renamed base class. I drop the `as ItemType` from the import and write BaseAdapterType in the supertype clause. The generic arguments and the constructor argument stay as they are.

The other import alias, createTextHintDialog as buildCommonDialog, stays untouched, since this cleanup is only about the adapter type. Other row types in the package probably use the same alias and should get the same edit. I still need to grep for any remaining ItemType references so nothing breaks at compile time. No behaviour changes, so a successful build plus the existing adapter rendering is enough to check it.